ByteBufferInputStream cannot be used right now. Every read dereferences a null ByteBuffer, so any call throws a NullPointerException. The stream should be built around a given ByteBuffer and serve bytes from it, moving the buffer's position forward as it reads.

At present read() calls hasRemaining() and get(), and read(byte[], int, int) calls hasRemaining(), get() and remaining(), on a ByteBuffer cast from null. So the class can never deliver a byte, and it has no place to keep a buffer either. The fix is to hold the buffer in a private final field, set by a constructor that takes the ByteBuffer, and to call those same methods on that field. I leave the constructor package-private, to match the class's default visibility. I also use the caller's buffer directly, with no duplicate, so reads move its position, as the field comment will say.

The logic around it stays the same. The single-byte read masks with 0xFF so values come out as 0–255, and it returns -1 once the buffer is empty. The bulk read returns -1 only when len > 0 and nothing is left. A zero-length request returns 0, and a request larger than what is left is clamped to remaining(). Tests should check that bytes from a wrapped buffer read back in order, that high bytes come back non-negative, that reads hit -1 at the end, and that a short final bulk read returns the clamped count. They should also confirm the source buffer's position moves forward.